The course video list adapter looks up its views in a roundabout way: it asks for a plain View and then casts it to the real widget type. This is noisy, and it does not match how view lookups are being written elsewhere in the app. I'd like these lookups to read cleanly. The group and child rows must show and behave exactly as they do now.

In `getGroupView` and `getChildView`, `ClassVideoListAdapter` calls `findViewById<View>(id)` and then casts the result with `as TextView`, `as ImageView` or `as LinearLayout`. The explicit `<View>` type argument adds nothing, because the cast already names the widget type. I plan to drop the type argument and keep only the cast. I am keeping the cast rather than moving to the `findViewById<TextView>(...)` form used in the player activity. That keeps the edit small, and a wrong layout id still fails the same way, with a cast error at the lookup. The `contentView!!` and `convertView!!` assertions stay, since those views really can be null before the inflate branch runs. The recycled-view handling also stays untouched, including the expand icon being set in both states. In the player activity I am removing the redundant `!!` after typed `findViewById` calls, which is the same kind of tidy-up.

Nothing here should change what users see, so a test only needs to pin down the rendering. A group row should show the course name and the correct expanded or collapsed icon. A child row should show the video name and the time that `StringUtils.getTime` formats from `courseVideoLength`. The new Robolectric course tests may already reach this adapter, but I still need to check that.